The app talks only to its hard-coded production hosts. The notification feed, the update page and the connectivity check cannot be aimed at a local or test server, so they cannot be exercised offline or against a stub. I want one JVM-wide setting, given as scheme and host, that redirects these addresses and keeps their paths. When the setting is absent, nothing should change.

Right now UPDATE_FROM_SERVICE builds its notification URL, its update URL and the root address it pings before fetching from literal strings. Nothing in between can rewrite the host. I'm routing every one of them through a single SERVER.url helper, the same one the other files use. It reads a system property and swaps only the leading scheme://host/ part, so the path survives. I prefer that to rebasing each constant on a configurable base string, because several hosts are spread across the codebase and a per-host base would scatter the setting.

URL and URL_UPDATE are static final, so they resolve when the class initialises. The property has to be set before then. The bare root address still matches the pattern, since it ends in a slash, and it becomes just the configured server. SERVER appears here with no import, so it is probably in this class's package, but that needs a check. PREPARE_XPP now comes from the magazin package, so this file needs that import. Tests should cover three cases: no property returns the address unchanged, a server given without a trailing slash still gets one, and the path after the host is kept exactly.